Several parsing helpers in the common utilities crash or misbehave on real server responses. A response with no errCode blows up instead of yielding an empty code. A media item with fewer than three image_versions aborts parsing. The order balance is stored even when it is empty or "0". Sharing by email fails when there is no body. A payment reply without a "response" object crashes. Each helper should tolerate these inputs, fill in what is available and skip what is missing, so one odd reply doesn't break the screen. The sibling utility class needs the same fixes.

Right now the error-response parser calls Integer.valueOf on o.optString("errCode"). When the key is missing, optString gives "", and the NumberFormatException escapes because the handler only catches JSONException. The media parser loops m from 0 to 2 and calls imgUrlArray.getJSONObject(m), which throws for a short array even though a null check sits right after it. The payment parser casts obj.opt("response") to JSONObject and dereferences it at once, so a missing key gives a NullPointerException and a non-object value gives a ClassCastException.

Two spots are logic slips rather than missing guards. The balance test, (balance != null) || ..., is always true because optString never returns null, so setGpBalance runs for "" and "0". The intended meaning is plainly the opposite: store the balance only when it is non-null, non-empty and not "0". In the email helper, Html.fromHtml is handed emailBody directly, and a null body probably fails there, so I pass "" in its place.

For errCode I want a missing or null key to leave the response code null, not 0. So I check o.isNull("errCode") first and otherwise use optInt. This assumes setResponseCode takes an Integer, which I should confirm. A non-numeric string will now quietly become 0 instead of throwing. That is a behaviour change I accept, but callers that treat 0 as success still need a look. For arrays and the response object I switch to optJSONObject. The existing null checks then do the work, and I don't need to wrap each access in its own try. In the payment parser the amount parsing after the response block should still run when "response" is absent.

The sibling utility class has the same three parsing defects and the same email and payment code, so it gets identical edits to keep the two in step. Tests should cover these cases:
- A missing errCode gives a null code.
- A present numeric errCode round-trips.
- An item with two image_versions still produces a media entry with the URLs it has.
- Balance "" or "0" leaves gpBalance unset, while "12" sets it.
- A null email body doesn't throw.
- A payment reply without "response" still gets its amount filled in.